CustomDialog's constructor looks up its message TextView and OK Button with explicit casts on the result of findViewById. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, with the dialog's behavior left unchanged.

The constructor inflates custom_dialog_holo and passes it to the PopupWindow super constructor. It then fetches mMessage and mPositiveButton from getContentView() using findViewById with (TextView) and (Button) casts. Since API 26, View.findViewById returns a generic T extends View, so the compiler infers the target type from the field's declared type. That makes the casts pure redundancy, which lint flags. I can drop them and rely on inference. This only works if the project compiles against SDK 26 or higher, and that probably needs a quick check in the build config before I commit to it.

The runtime behavior doesn't change. The unchecked cast still happens at the assignment, so a mismatched view type in the layout would still throw ClassCastException. I'm leaving the click listener setup and everything else alone. This is a cleanup, not a behavior change, so no new test is needed. The existing dialog should just keep showing its message and responding to the OK button.